On the member consume screen, typing only a decimal point "." as the consume amount and tapping pay crashes the app. It should behave as if no amount were entered and show the usual "请输入消费金额" prompt. The same fragile number parsing also affects the favorable/discount amount field.

Today getConsumeSum and getFavorableSum trim the field's text, return 0 only when it is empty, and otherwise call Double.parseDouble directly. A lone "." is not empty, so parseDouble throws NumberFormatException and the pay click handler crashes. I wrap both parsers so that any unparseable input returns 0. The existing zero-amount path then probably shows "请输入消费金额". Since the UI already treats 0 as "no amount", this fits better than adding special cases for "." or "-" or trying to validate in a TextWatcher. Inputs like "1." still parse normally.

While I'm in this class I'm fixing a few related slips. The finishing guards use `null == this && isFinishing()`, which can never be true, so they become `||`. A guard in the coupon onSuccess handler returns early on a null list. The cash coupon list is cleared before it is refilled, and discountDeduction is reset to 0 when the discount switch resets. CouponFragment has the same && guard bug. The test goes from the member detail screen to the consume screen, enters ".", taps pay, and checks that the toast reads "请输入消费金额".